Saving personal information loses text. An address like "1号楼#2单元" or a self-introduction like "勤快&细心" comes back cut short or changed after it is submitted. The ID-card number is also carried in the request URL, and the login password appears to be too. Both should stay out of URLs. Submitted values should arrive exactly as typed.

As far as I can tell, submitPersonalInformation builds its request by putting the raw values into the URL query. A '#' then begins a fragment, so everything after it in the address (czdz) never reaches the server. An '&' in gerenjianjie starts a new parameter and splits the text. The shenfenzheng number also ends up in the request path. I could URL-encode each value where it is added to the query. That would fix the characters, but the ID number would still be in the URL. Sending the fields as a form body through the PostBuilder fixes both problems, and I want login to send its password in the body for the same reason.

The edge case is null. Several arguments are passed as null. Concatenating them into the URL sent the text "null", while FormBody rejects a null value. So addParams will send String.valueOf(value), and the server keeps receiving what it got before.

To check the wire format, the tests need a server that only records requests. BackendTestCase can start a MockWebServer and point upfitter.backend at it. It must then restore the real backend URL, even if the call fails.

The tests should pin down three things:
- czdz and gerenjianjie read back exactly as submitted.
- The recorded path does not contain the ID number.
- The login body is exactly username and password, and the path does not contain the password.